The splash screen copies the bundled data.db into a hard-coded "/data/data/<package>/databases" location, and its file stream even uses a relative "data/data/..." path. This breaks wherever the app's data directory is elsewhere, such as under tests or for secondary users. The copy should land wherever the app's database helper actually opens data.db.

Today copyDB in SplashActivity builds the directory as "/data/data/" plus getPackageName() plus "/databases", creates it with mkdir if missing, and then opens a FileOutputStream on "data/data/..." with no leading slash. That relative path resolves against the process working directory, so the two paths can differ. Both also assume the classic data location, which differs for other users and under Robolectric. The right answer is to ask the platform for the real location with getDatabasePath("data.db"), using its parent as the directory and the file itself as the stream target. That way the copy matches where OrmDateBaseHelper looks, and the SdCardPath suppression probably becomes unnecessary.

I keep mkdir rather than mkdirs to stay minimal. The parent of the databases directory probably always exists, but that deserves a look. The copy still overwrites any existing data.db. A Robolectric test should copy the asset to getDatabasePath("data.db"), the same as the splash screen, and check that the helper opens it and the DAOs return the expected dictionary and region rows.